PrefsWrapper opens its SharedPreferences with a bare literal 0 as the mode, and in one of the two places the only explanation is a comment. The intent, private access, should be stated directly and the same way in both places, so readers and linters don't have to decode a magic number.

PrefsWrapper calls getSharedPreferences twice. Once is in the constructor, guarded by a non-null context, where a comment notes that 0 means Context.MODE_PRIVATE. The other is later in the file, where prefs is reopened when neither prefs nor context is null. That second call also passes a bare 0 and has no comment at all. The behaviour is correct; the problem is purely readability, because the mode is an unexplained literal that is documented in one spot and not the other.

I'll pass Context.MODE_PRIVATE at both call sites and drop the comment, since the constant says what it says. I won't pull the mode into a field of its own, because the framework constant is already the clearest name. MODE_PRIVATE is 0, so runtime behaviour doesn't change and there is no edge case to guard. The file needs an import of android.content.Context, which is probably already there because the context field uses that type, but I should check. A test of the wrapper's read and write round trip should still pass unchanged.